The login test suite's setup and teardown reach into ButterKnife's internal debouncing class and force its private "enabled" flag back on by reflection. That couples the tests to a library internal that can change or disappear, and it covers up how clicks really behave. The tests should work without touching that flag, relying only on letting the main looper run after each click. Separately, the old-login test only checks that the user-agreement screen loads the right asset URL. It should also confirm that the bundled agreement page exists and actually contains the agreement text.

Right now `reset()`, annotated both `@Before` and `@After`, does two things. It clears SMSSDK's static `HANDLERS` list, and it sets `DebouncingOnClickListener.enabled` back to true by reflection. The comment on `reset()` says this is because ButterKnife accepts a click only after its re-enable post has run, and a looper reset may have lost that post. But the `click` helper already calls `performClick()` and then `settle()`, and `settle()` idles the main looper for 100 ms. That should run the re-enable post inside the test itself. So probably no test ever needs the flag forced on. Forcing it only hides a case where the debounce has really not been released.

I'll drop the reflective write and the `butterknife.internal` import. The comment shrinks to the SMS-handler reason only. I'll keep the handler clearing, because screens from earlier tests stay resumed and their handlers would otherwise get events. I'll also keep the `userBean` reset. The `click` doc then only needs a small wording tweak: it still describes ButterKnife taking the next click once its post has run, which `settle()` now guarantees.

In `job8`, checking `getLastLoadedUrl()` proves the WebView was pointed at `file:///android_asset/useragreement.html`. It does not prove that file ships with the app. I'll open it through `agreement.getAssets()`, read it whole as UTF-8 with a Scanner using the `\A` delimiter, and assert it contains "协议". Opening the asset can throw IOException, so the test method now declares `throws Exception`. If the asset is missing, the test should fail loudly. If it exists but holds the wrong content, the text assertion catches that. The suite should still pass with the flag untouched. If some test starts failing on a swallowed click, that points to a missing settle, not a reason to restore the hack.